When a Cast media load finishes, the service should treat failed and successful results differently. A failed load must not mark cast media as loaded or start playback. A successful load should do both and announce the connected-cast update. Nothing currently pins this down, so a regression could start playback on a failed load unnoticed. I want test coverage that fixes this behaviour in place.

The cast flow hands a load result to `app.playback.callbacks.MediaLoadCallback`, which wraps a `MediaPlaybackService.CastMediaLoader` whose `service` field points at the service. From there the service probably sets `castMediaLoaded`, begins playback and broadcasts "com.android.music.castupdateconnected". The existing tests cover the session-ended path through `CastSessionListener`, but not the load result. I still need to check that the callback branches on the status code rather than acting on any result. That decides whether a test alone is enough or the callback needs a fix too. I would rather drive the real callback with a hand-made result than mock the whole remote client. It keeps the test close to production code and needs no Cast runtime.

For the test, I start the service and open a one-item queue so there is something to play. Then I build a `RemoteMediaClient.MediaChannelResult` as an anonymous class whose `getStatus` returns a `Status` with a given code, and null for the media error and custom data. First I feed a non-success code, 13, and assert that `castMediaLoaded` is false and `binder.isLooping()` is false. Then I feed code 0 and assert that both become true and that the recorded events contain the connected update. Checking the failure case first, on the same loader, also shows that a failed result leaves no state behind that prevents the later success.